The food-eaten procedures wrap every effect duration and amplifier in a redundant (int) cast on literals that are already ints. This clutters the effect calls and hides the actual numbers. Remove the casts so the values read plainly, with no change in behaviour.

The Travis Scott burger procedure applies three effects to a LivingEntity through func_195064_c with new EffectInstance. Each duration and amplifier is an int literal wrapped in (int). A cast to the same type does nothing, so Effects.field_76428_l still gets 200 ticks at amplifier 1, field_76424_c gets 600 at 1, and field_76443_y gets 20 at 0. The existing comment already spells out what these numbers mean, so the casts only get in the way. Other procedures such as the vegetable-of-the-end and bad burger ones have the same pattern, and I am cleaning those up along the same lines.

Dropping the casts is the whole change. I am not adding constants or a helper, because that would change structure rather than just tidy it. The largest value in the set, 1000000000 in the bad burger procedure, still fits in an int. So the compiled values should stay the same, and the instanceof checks are left as they are. A test only needs to check that eating each food applies the same effects, durations and amplifiers as before.